In the gallery list, if a user picks a new picture while editing one row and later opens the edit dialog on a different row without picking anything, the earlier picture is uploaded with the second row's update. That row's photo is silently replaced. Each edit should send only the picture picked in its own dialog, or none.

When the edit dialog opens, the adapter stores the row index in `position` and builds the dialog from that row's `GalleryDbModel`. The `image_path` field is different. It is set whenever a pick comes back through `onActivityResult` and is never cleared. On save, the update request hands `image_path` to `ImageUploadAsyncTask`, so it carries whatever was last picked in any earlier dialog. It is null only if nothing has been picked since the adapter was created. That leftover value is the bug.

The simplest fix is to reset `image_path` to null at the start of each edit, next to where `position` is set. A fresh dialog then starts with no picture, and the upload gets a path only if one is picked in this dialog. Clearing the field after a successful upload would miss cancelled dialogs and failed requests, so the reset goes where the dialog opens. I also need to update the comment at the upload call, because it currently describes the stale behaviour.

The sub-category adapter has the same edit flow and needs the same reset. Other adapters that hold an `image_path` field are probably worth checking too.

A test should edit one row with a picked image, then open another row, save without picking, and check that `ImageUploadAsyncTask` receives a null path.